Several job tests each open the Devices tab the same way: a tap on the tab, a wait for the device list, and a reveal of "Bathroom heating" so the filters stop moving. The step is written out again in each test. I want it written once and shared, so the wait for the complete list stays the same wherever the tab is opened.

In DashboardJobsTest, aFavouriteIsMarkedAndUnmarkedInItsDetailDialog spells out the step in full. It clicks "action_devices", waits until DeviceOverviewFragment is shown, and then reveals "Bathroom heating". A comment says why the reveal is there: a later poll adds the heating's filter, and that moves the filters under a finger. GroupJobsTest.openGroups repeats the same chain, and so does the shared openDevices helper. The helper can't be reused here because it also calls reachMain().answerPermissions(). This test reaches main through reachMain().onDashboard() and never answers permissions at that point.

So I'll split the tab tap out of openDevices into its own AppDriver extension, and move the poll comment onto it. openDevices then becomes reachMain().answerPermissions() followed by that extension. The dashboard and group tests call the extension directly, and each drops its now-unused DeviceOverviewFragment import. Behaviour shouldn't change, so the existing tests are enough to check it: the sensor filter tap and the groups category tap should still land after the list is complete.